Three problems in the synonym and correction service need fixing. When a group is cached under each of its words, the other-words list for a word is wrong if another entry in the group contains that word. For example, in the group "a4机,a4智a4机,a4板", the word "a4机" should map to "a4智a4机,a4板", but "a4智a4机" gets mangled today. The correcting cache prefix reads the synonym key's property, so setting one changes both. A failed dictionary reload is still reported as success. Each word should map to exactly its siblings, the two prefixes should be set separately, and a reload failure should be reported.

The worst of the three is in how I build the per-word value. For each keyword, the code removes that keyword from the comma-joined `synonymList` or `correctionList`. When the list only starts with `keyword + ","`, it calls `replace(keyword + ",", "")`. That removes every occurrence of the text, including the tail of a compound entry such as "a4智a4机,". The `endsWith("," + keyword)` branch has the mirror problem: `replace("," + keyword, "")` also cuts the front off any earlier entry that begins with the keyword. I already know which end the token sits at, so I only need to drop those characters. A `substring` past the first `keyword.length() + 1` characters does that, and so does one that stops `keyword.length() + 1` short of the end. I'm keeping the `contains("," + keyword + ",")` branch as it is, because the surrounding commas make it match whole tokens. The synonym and correction branches are written twice, so both copies need the same fix.

The second issue is configuration. `remoteCorrectingRedisKey` is bound to `search.synonym.key`, and only its default names the correcting cache. That property probably also sets the synonym cache prefix, which the tests read as `ucc_search_remote_synonym_cache_`. So anyone who sets it would send correcting entries to the synonym prefix. I'll give the field its own property, `search.correcting.key`, and keep the same default. If any deployment config sets `search.synonym.key` expecting it to affect corrections, it still needs a look.

Third, the reload POST to `updateSynonymsDicts` runs only when both the URL and `requestBody` are set. Any exception from `SearchQaHttpUtil.doPostJson` is printed and swallowed, so the caller sees success even though the search side never reloaded. I'll keep the stack trace, set `respCode` to "8888" and `respDesc` to "失败 " plus the exception message, and return right away. The upload has already run before the POST, so the file is written even when the reload fails. The response then says the refresh failed, not that nothing changed. I still need to check that "8888" matches the failure code used elsewhere in this class.

For tests, I want one that adds the group "a4机,a4智a4机,a4板" and reads `ucc_search_remote_synonym_cache_a4机` from the cache client. The test should assert that its `synonymList` is exactly "a4智a4机,a4板". It should then delete the row so the keys are rebuilt without that group. Ideally I'd also cover the ending-position case and a correction group, since the correcting path has the same logic under its own prefix.